Creating a CircleMenuGroup with only a Context, before any menu list is supplied, currently crashes. The old comment in that constructor admits it. Constructing the view without data should succeed and simply style the empty group, so it can be built first and filled later.

The single-argument constructor calls init() before circleButtonDatas has been assigned. init() works out a per-item width from the screen width minus padding, divided by five. It then loops over circleButtonDatas, adding one CircleMenu per entry. With the field still null, the enhanced for loop throws a NullPointerException. The constructor comment states this outright instead of preventing it.

The smallest fix is to return from init() just before the loop when the list is null. The appearance setup that runs earlier in init() still happens, and only the child creation is skipped. I could give the field an empty list by default instead, but a null check placed at the loop covers every path that reaches init() without data. An empty non-null list already works, since the loop simply adds nothing. The constructor comment needs updating to match the new behaviour. Whatever code later supplies the list and rebuilds the menus still needs a look, to confirm it calls init() again or adds the children itself. A test should construct the view with only a Context and check that it does not throw and has no child views.